The dispatcher's `invoke` switch is hard to read and partly misleading. Local names such as `vm`, `keys`, `callback`, `factory`, `fb`, `cb`, `outer`, `decor` and `tracking` don't describe what they hold. The RAW-capability branch compares against the bare numbers 1 and 32, explained only by comments. Two comments name failure functions (`Assertions.fail`, `ErrorReporter.fail`) that the code does not call. I want the dispatcher to read clearly enough that each case can be reviewed on its own terms, with behaviour left exactly as it is now.

The class implements Function0. Its `invoke` switches on a `kind` value, casts `this.target` to a different type in each case, and does a small job. Most of those jobs are fine. The problem is the names the code uses for them. In case 7 the `ServerState` is called `vm` and `ServerRegistry.INSTANCE` is called `keys`. In case 8 the `TouchTracker` is also `vm`, its position is `flow`, and its settings are `viewConfiguration`. In case 2 the holder is `callback` and its saver is `factory`. The scope-map loop uses `callbacks`, `c`, `fb` and `cb`. Cases 11, 12, 14, 15, 16, 20 and 22 use `provider`, `node` (for a state), `ns`, `outer`, `decor`, `tracking` and `view`, none of which match the types they hold. A reader has to go back to each cast to work out what a variable really is.

I'll rename each local after its type or the field it came from: `server`/`registry`, `tracker`/`position`/`settings`, `holder`/`saver`, `scopeMaps`/`observation`/`invalidated`/`onChanged`, `holder`/`state`/`root`/`slotStates`/`values`, and `node`, `host` and `refresh` for the single-object cases. Every case that declares locals sits in its own braced block, so reusing `node` or `holder` across cases causes no clash. Renaming `keys` in case 7 also removes a confusing overlap with the genuine `Object[] keys` array in the scope-map case.

The camera case compares the lens facing against 1 and adds `Integer.valueOf(32)` in two places. Comments explain that 1 is LENS_FACING_BACK and 32 is ImageFormat.RAW_SENSOR. I'd rather the code say that directly with `CameraCharacteristics.LENS_FACING_BACK` and `ImageFormat.RAW_SENSOR`, which means importing `android.graphics.ImageFormat`. Those are compile-time constants with the values the comments give, so the comparison and the added element stay the same. Once the constants are named, the comments add nothing and can go.

The comments that are out of date should be corrected, not deleted. The case 2 comment describes the null path as going to `Assertions.fail`, but the code calls `Checks.fail`. The default branch's comment refers to `ErrorReporter.fail` while the code calls `ErrorReporter.report`. The surrounding explanation, that the null return is reached only if that call returns, is still worth keeping.

There are a few smaller cleanups. Cases 18 and 19 store the cast result in a local only to return it on the next line, so I'll return the cast expression directly. The constructor writes `(byte) 17` into `kind`. Whether the field is a byte or an int, the constant 17 fits without the explicit cast, so removing it changes nothing. I'll confirm the field type at compile time anyway.

None of this should change behaviour, and that is what testing has to confirm. Useful checks: the connect loop in case 7 still sets the Reconnecting and AwaitingApproval states and keeps the 5 s backoff reset. Case 8 still returns the settings value only for a specified, valid position and null otherwise. The scope-map pass still invokes `onChanged` once per invalidated key and then clears the set. The camera case still adds RAW_SENSOR for a back-facing lens, and also when the lens facing is not checked at all. Case 11 still marks slots for recompose and requests either a lookahead remeasure or a normal one. Existing tests that drive these cases through `invoke` should pass unchanged. A quick test of the camera case with back-facing and front-facing characteristics is probably worth adding, since that is the only place where a literal is replaced.